The MilitaryRestActivity tests repeat the same setup in two places. Each one starts the backend, logs in as the manager 13800000004, builds the activity, grabs the agency list, waits for 安徽省, taps it and waits for 合肥市. Because the steps are copied, any change to how these tests reach Anhui's cities has to be made twice and can drift. The setup should be written once, and each test should read as the behaviour it checks.

Right now unitOpensItsDetail and breadcrumbAfterFailedDrillDownStaysPut each open with the same seven steps. Both call Backend.start and Backend.logIn("13800000004", "Abc12345"). Both build MilitaryRestActivity with Robolectric and assign the children field from agency_recyclerView. Both wait for "安徽省", click row(0) and wait for "合肥市". From that point the two tests diverge. One taps a city and checks the detail page and the hidden tv_right button. The other drills down while offline and checks the breadcrumb. I'll pull the shared part into a private helper, openAnhui, with a short Javadoc. It returns the activity because both tests use it afterward.

I'm not using a @Before method. The first step is starting and logging into the backend, which every test in this class may not want. A helper call at the top of each test also keeps each test's entry point visible. The helper still has to set the children field, since row() and waitForFirst read it. The G7 comment and @Test annotation go back on unitOpensItsDetail below the helper. The InformationPublishActivityTest receiver-picking code is being deduplicated the same way, so the two test files stay consistent.

Behaviour shouldn't change. Both tests should still reach 合肥市 before their own steps, and they should pass exactly as they did before.